Many Robolectric tests across the modules repeat the same four-line routing startup: get the application, initialise IAppContext, install RouteTables, and initialise ARouter. The copies can drift apart, and each new routed test has to get the order right. Tests should be able to bring routing up with a single shared call, and keep the application handy when they need it.

Right now ReactNativeServiceTest starts its test by fetching RuntimeEnvironment.getApplication(), calling IAppContext.init, RouteTables.install and ARouter.init. Only then does it navigate to "/rn/react_native_service". The same block sits in the account, tab, subject, logoff, PDF/audio and link-manager tests. Some of those use it in @Before, and some keep the application to pass to Utils.init and LinkManager.init. I'll move the sequence into one helper, startRouting, in the testing package of com.callaria.dailyenglish. It runs the steps in the current order and returns the application. Returning it lets the link tests write `val app = startRouting()` instead of fetching it a second time. I'm using a plain function rather than a JUnit rule or a base class because some tests call this inside a test method and others in @Before, and a plain call suits both.

In this file the RouteTables, IAppContext and RuntimeEnvironment imports are no longer needed. ARouter is still used for navigation, so its import stays. Other files drop whichever imports they no longer use. One edge case is ARouter.init being called again across tests in the same process. That already happens today, so I'll probably leave it alone. The existing assertions should keep passing unchanged. That confirms the helper sets up routing the same way the inline copies did.